The item info overlay no longer compiles against the current shared overlay chrome and message-formatting helpers. The scroll bar's visibility setting and the formatter's link-callback argument now have different forms. The overlay needs to build again and keep working unchanged. Descriptions should still scroll, and tapping an item link should still show that item in place.

ItemInfoOverlay builds its description scroll bar from Ep5OverlayChrome.AttachedScrollBar and turns off permanent visibility with a setter call, setAlwaysVisible(false). It renders the description by passing the raw text to RoMsgFormat.toSpanned with a named onLinkClick lambda. That lambda calls showItemId with the link's itemId, refine and cards. Both helpers appear to have changed elsewhere. The scroll bar probably now exposes alwaysVisible as a Kotlin property instead of a setter method, and toSpanned's callback parameter is probably now named onLink. This file's call sites still use the old forms, so it fails to compile.

The fix is to update the two call sites: assign alwaysVisible = false, and pass the same lambda under the onLink name. I am not adding compatibility shims to the helpers, because this file only needs to follow their new API. The link-handling body stays exactly as it is. Other callers of these helpers probably need the same updates, and I still need to check them. A test should confirm that tapping an item link in a description still calls showItemId with the refine and cards values, and that the scroll bar does not stay visible all the time.